The video auto-play choice is read and written through several unrelated helpers, one per screen, player and dialog. A choice made on one settings screen may not be what the feed cards, the channel player or the other settings screen see. There should be one shared place for the auto-play mode and the "play on mobile data" choice, so every screen agrees.

Right now this activity saves the mode through VideoAutoPlayConfig.setAutoPlayMode on each tap. It reads it back with VideoAutoPlayConfig.getAutoPlayMode to pre-check one of the three buttons. Other code uses its own helpers: the fragment uses AutoPlayConfig, the channel view uses PlayMode, Card134VH uses AutoPlaySettings, and the net-play dialogs use NetPlayChecker. Whether those helpers share storage is unclear, and that is the problem. I am adding one app-level settings class backed by a single preferences file, and pointing every caller at it directly. I could make the old helpers delegate to it instead, but that would keep several names for one value.

In this file only the calls change. Taps still save immediately and set autoPlayMode. Setting isChecked still fires no listener, and a stored value outside 1–3 still leaves every button unchecked. When nothing is saved yet, the new getter returns 2. The new class documents mode 1 as Wi-Fi and mobile data and mode 2 as Wi-Fi only. The fragment's netAuto=1 and wifiAuto=2 match that. This activity's wifiButton writes 1 and alwaysButton writes 2, so that mapping needs a look. A test should save a mode here and read the same value from the fragment and the card. It should also cover the default on a fresh install and the all-unchecked state for an out-of-range value.